Deserialization in GetPushUrlRsp's readFrom, and in the sibling response structs, calls the JceInputStream methods `a` and `b`. From the call site you cannot tell whether a tag is read as a string, a primitive with a default, or a nested struct. That makes a mistyped or swapped tag hard to spot in review. The readers should use the stream's named read methods so each field's kind is plain at the call site. Wire behaviour must stay the same.

GetPushUrlRsp.readFrom reads eleven tags, 0 to 10, through JceInputStream's overloaded `a`. Overload resolution is the only thing that tells them apart. The string tags (sToken, sBaseUrl, sChannelName, sStreamCode, sForwardUrl) pass only a tag and required flag. The int tags (iCdn, iWidth, iHeight, iFps, iVideoBitrate) and sStreamKey pass the current field value as the default. I want to switch to `readString(tag, false)` for the tag-only string reads and `read(default, tag, false)` for the rest. Then a reader can see the kind of each field directly. I'll keep the tag numbers, the `false` required flags and the field order exactly as they are, and I'll make the same switch in GetRoomStatusRsp, GetRoomPushUrlRsp, CrossPkUser, ImageInfo and the other GetPushUrlRsp. The nested-struct `b` and the list `a` also become `read`.

I'm assuming the stream exposes these named methods with the same semantics as the letters. That needs a look in JceInputStream, along with whether an absent string tag still yields the same value. A round-trip test should write a fully populated GetPushUrlRsp and read it back, checking every field. It should also read a stream missing some tags, to pin down that primitives keep their prior values and strings keep whatever the stream returns for a missing field.